The drawer menu mapper no longer compiles against the reworked menu UI models and navigation mapper. The UI item types now take a title, a parent item id and a menu direction, and the navigation mapper's parameters have different names. The mapper needs to match them so the drawer keeps building its parent, simple and sub items correctly.

DrawerMenuMapper builds a MenuParentItemUI when an entry has sub-items, and a MenuSimpleItemUI when it does not. Each sub-entry becomes a MenuSubItemUI. It still uses the old constructor argument names menuName, navigation and parentMenuId. It also calls NavigationMapper.mapFromMenuItem with the named arguments menuItem and parentItemId. NavigationMapper now declares menuItemEntity and parentMenuId, so the call breaks. Those UI models probably now expose title, menuDirection and parentItemId, which is why this file fails.

I only rename the arguments and leave the logic alone. Titles are still resolved from the entity title in the current language, with menuNameMapper as the fallback. Expansion state is still taken from the entity. For simple items I can keep omitting the parent argument, since parentMenuId now defaults to null, which falls into each team branch's fallback. Sub-items still pass parentItemId through so team routing works. Other callers of these models probably need the same renames. A test should check that a sub-item's menuDirection is computed with its parent id, and that a top-level item is computed with none.